The account wall screen is out of step with the code around it after the profile, filters and wall-list rework. It still calls names that the members filter source, the profile view model and the wall layout no longer use for these actions. Tapping a custom field value should set that filter and then open the members directory. Opening a badge should scroll the wall list back to the top. The followers and conversation actions should react to the events the profile view model now emits. The screen needs to build again and keep these actions working.

The fragment extends the shared wall fragment and wires the profile card's actions with `bind` calls scoped to the view. Four of its references point at names that the surrounding code has moved away from. The custom-field handler calls `filtersDataSource.fetchMembers(first, second)` and opens the members directory when that completes. `showBadgeDialog` looks up the list by `R.id.recycler_view`. Followers are bound to `customFieldUserSubject`, and conversations to `conversationSubjectPublic`. The wall code is being moved to new packages: `WallItem`, `Haptics`, `ConversationRepository` and `GroupsRepository` all get new imports, and `wallViewModel` becomes protected. These names probably went stale in that same move.

I plan to repoint each reference and leave the fragment's structure alone. For the filter, the call becomes `setFieldValue(data.first, data.second)`. The subscription stays the same: it sits in `trash`, navigates on success and sends errors to `ErrorLogger`. The directory should open only once the value has been stored, so that it shows the filtered members. For the badge, the lookup uses `R.id.wall_list_view_recycler`, which is probably the id the shared wall layout now gives its `DiscipleRecyclerView`. I need to check that the id exists in the layout this fragment inflates. Otherwise `findViewById` returns null into a non-null Kotlin type and the badge tap crashes. For the view model, followers bind to `chatOpenSubject` and conversations to `conversationSubject`. I still need to confirm on `ProfileViewModel` that these are the streams the card actually emits for those actions and that their payloads match what `openFollowers` and `openConversation` expect.

I considered adding the old names back to `ProfileViewModel` and `FiltersDataSource` as aliases. I chose not to, because that would keep two names for one event and leave this fragment tied to an outdated API. Subclasses such as the new friend wall view model already emit on the card's subjects, for example `profileOpenSubject` from the card listener.

A test should cover three things. First, tapping a custom field value stores it through `setFieldValue` and then opens the directory. Second, a failure from `setFieldValue` reaches `ErrorLogger` and does not navigate. Third, emissions on `chatOpenSubject` and `conversationSubject` reach `openFollowers` and `openConversation`, and the bindings stop once the view is destroyed.